FanRankingBinding does not compile: its public constructor maps the layout's views into a local array and declares locals before calling the superclass constructor, and Java requires that call to come first. The binding should compile again and build exactly as before: the view slots mapped only once, the same views handed to FragmentLiveEventBinding, and the binding tags still cleared.

Right now FanRankingBinding(View) calls DataBindingBase.mapBindings(root, 9, SPEC, ID_MAP), stores the result in bindings, casts slots 2, 3, 7 and 8 into locals, and only then calls super(null, root, errorLayout, footerLayout, fanList, bindings[4], bindings[0]). The explicit super call is not the first statement, so the compiler rejects it. Inlining mapBindings into each super argument would also compile, but it would map the view tree once per argument and give each argument its own array. Instead, I keep the public constructor as a plain delegation, this(root, mapBindings(...)), to a private constructor that takes the bindings array. That way mapping happens exactly once, and super can be the first statement while still reading slots 2, 3, 7, 4 and 0.

After super, the rest stays as it is: the locals, including rankAnimation from slot 8, and the setTag(null) calls on errorLayout and footerLayout. CommentItemBinding and SquareLayoutBinding have the same defect and get the same delegation, and other binding classes probably need checking too. A test should inflate the layout, construct the binding, and confirm the fields point to the mapped views and that their tags are null.